The gameplay tests repeat the same long sequences in several places. One sequence drives a game to name entry: set a 5000 score and one life, wait for the continue prompt, decline it, then wait for the name-entry screen. Another ends a run with no lives, continues or score left, then goes through the score table back to the menu. The second sequence is copied into the cleanup blocks of GameRulesTest as well. When the flow or its wait conditions change, every copy has to be edited in the same way, and it is easy to miss one. Each sequence should be written in one place and reused.

Right now GameplayTest has two tests that reach name entry with an identical five-step block. It sets g.score to 5000 and g.lives to 1. It ticks until gs.confirmMenuActive holds, presses -7, then ticks until g.canvas.host.current is menu, MainScreen.screenState is 7 and menu.state is -1. The end-of-run cleanup is also copied. It sets g.lives to 1, gs.continues to 0 and g.score to 0, ticks until screenState is 4 with menu.state -1, presses -6 and calls Harness.toMenu(). That cleanup appears in a finally block in GameplayTest and in three finally blocks in GameRulesTest. The GameRulesTest copies reach menu through GameplayTest.menu, and one of them reaches gs through GameplayTest.gs.

I plan to move each sequence into a static helper on GameplayTest, next to the other shared state: toNameEntry() and gameOver(). They need to be package-visible static methods so GameRulesTest can call GameplayTest.gameOver(). A shared base class would also work, but the state already lives as statics on GameplayTest and GameRulesTest already refers to it, so a static helper fits better. gameOver() has to declare throws Exception, because Harness.toMenu() is called from methods that throw. toNameEntry() only ticks and presses, so it needs no throws clause.

I need to keep each call site's extra steps outside the helpers. The extras test clears menu.nameInput and sets g.extrasUnlocked before reaching name entry. One GameRulesTest cleanup clears g.lizards before ending the run. Those stay where they are. What follows name entry also stays in each test, because the key presses and assertions differ from test to test. The wait conditions and key codes must stay exactly as they are, so that behaviour does not change.

No new test is needed, since this is a pure restructuring. The existing tests are the check. The name-entry tests should still assert menu.subState and menu.state after pressing 50 and -6. Every cleanup should still leave the harness back at the menu, so later tests start clean. If anything fails after the move, it probably means a call site relied on ordering I did not preserve.